The string and collection helpers in text.util have opaque names. Callers read as e_2.d(...) and c_2.b(...), so anyone reviewing a presenter such as the grand prix card has to look up what the check does before they can follow the visibility and click logic. Give these helpers descriptive names and update every call site, so intent is clear at the point of use. Behaviour stays the same.

In this presenter, e_2.d is called in two places. In onClick2 it guards the card action: the callback fires only when the race id does not pass e_2.d. In the binding code for non-past motor cards it checks whether all three pit-stop strings pass e_2.d, and if so the header is made invisible. From the way it is used it is probably a blank or empty string test, but the name tells the reader nothing. The same helper, and c_2.b for collections, is called across many presenters, widgets, dialogs and handlers. So this is a project-wide rename to TextMatcher.isBlankString and CollectionUtils.isEmpty, not a local wrapper in one file.

I'm renaming rather than adding an alias beside the old names, because keeping both would leave two spellings of the same check. Each call site keeps its exact boolean sense, including every negation, so the pit-stop test stays a conjunction of three blank checks. Comments that mention e_2.d need updating too. A test should pin down that null, empty and whitespace-only inputs give the same result after the rename as before. I still need to check what e_2.d actually does with whitespace.